The health encyclopedia hub lists five categories. Only 疫苗接种 (vaccines) and 健康小工具 (health tools) open anything when tapped. Tapping 疾病查询 (diseases), 药品查询 (medicines) or 检验项目 (lab tests) does nothing, so users can't reach those sections. Each of these three rows should open its matching screen, the same way vaccines and tools already do.

In HealthCategoryActivity the item click handler switches on item.id, with ids defined by healthpedia_category_type. It builds an Intent only for cases 3 (VaccineActivity) and 5 (ToolListActivity). For ids 1, 2 and 4 the intent stays null, so the tap is ignored. The fix is to add the missing cases to the same switch rather than restructure anything. Id 1 opens DiseaseCategroyListActivity. Id 4 opens AssayListActivity. Medicines have no dedicated list screen here. So id 2 reuses DiseaseByBodyListActivity, passing a long extra "id" of 0L (which I treat as the medicine category) and a "name" extra set to item.text. I should confirm that activity reads those exact keys, and reads "id" as a long.

The existing test only checks rows 2 and 4. I'll extend it to assert that rows 0, 1 and 3 show the expected labels and start the right activities. For the medicine row, the helper needs to return the started Intent so the test can check that the id extra is 0L and the name is "药品查询". The test relies on adapter position matching category id minus one, which it checks indirectly through the row text.